PromptTest assumes only its own stub plugin supplies prompt options. But building Instabug in setUp also registers the real plugins, and their options leak into the assertions. The tests should see only the stub's options, and the registry should afterwards be exactly as it was before.

Right now setUp builds Instabug with a test token, then adds our stub `plugin` to `PluginsManager.plugins` under `PluginsManager.LOCK`. It never touches whatever the build already put in that list. So the prompt options the tests check probably mix the stub's options with options from any plugins the build started. That makes the expected counts and orderings depend on which plugins the SDK registers. tearDown only removes the stub, which is fine for cleanup but does nothing about the extra plugins.

The plan is to snapshot the existing plugins into a `started` list, clear the registry, and add only our stub. tearDown then clears the list and restores the snapshot, so later tests in the same process see the registry as the build left it. Removing specific plugin types instead would break whenever the SDK adds a new one, so snapshot-and-restore is sturdier. I keep both steps inside the lock. A test should check that only the stub's options appear.